On the income/expense detail screen, recreating the activity (for example after rotation or process restore) can leave the tab fragments duplicated and overlapping. Switching tabs should show exactly one instance of each fragment, just as on a fresh launch.

Right now, in the setup that runs when the activity is created, I grab getSupportFragmentManager() and call showFragment(type) right away. The fields shouRuFragment, zhiChuFragment and tiXianFragment start out empty on a new activity instance. The fragment manager, though, restores the fragments that were added before. showFragment probably sees a null field, creates a new fragment and adds it, so a second copy ends up stacked on the restored one. The restored copy then never gets hidden, because the activity holds no reference to it.

My fix is to go through fragmentManager.getFragments() before calling showFragment and put any restored instance back into the matching field by type. The other option is to look each one up with findFragmentByTag. That would mean checking whether showFragment adds them with tags at all, and it would put tag strings in two places. Matching on type works no matter how they were added. On a fresh launch the list is empty and nothing changes. A test should recreate the activity on each tab and check that only one fragment per type exists and only the selected tab is visible.